The tracker's "SDK switch" gate decides whether tracking and event data are sent by asking the loaded dialog state whether it is enabled. That is the wrong flag. Sending should follow the user's send-data consent, so that no track or event request goes out when the user has not agreed to data sending.

Both public entry points in AdStoreTracker load the dialog state through DialogStateLoader.loadDialogState(context). The tracking path then, in forced-browser mode, launches the browser on the caller's thread and also spawns a track thread. The event path starts a new thread running an EventTask. Both branches are gated on isEnabled(). That reflects whether the dialog feature is switched on, not whether the user agreed to send data. So a user who declined could still have requests sent. The fix is to gate both paths on the state's send-data value, getSendData(), in both places.

The dialog state type probably needs to expose getSendData(), and the loader probably needs to populate it. Both still need a look in the other changed files. Any other callers of isEnabled() that mean "may send" should be checked too.

Tests should cover two cases: with send-data false, neither EventTask nor the track thread or browser launch runs; with send-data true, they do. The tests should also confirm that isEnabled() alone no longer triggers sending.